The HTTPS client and the plain client each open their own response cache on the same "responses" directory under the app's cache dir. Two caches working on one directory can step on each other's journal and entries, which can lose or corrupt cached responses. Both clients should keep caching to that directory with the same 10 MB limit, but through a single shared cache, so that they never compete over the files.

Right now, when httpsClient and plainClient are each first built under the HttpClientProvider.class lock, each builder gets a fresh Cache pointing at File(context.getCacheDir(), "responses") with a 10 * 1024 * 1024 byte limit. The comment even says both use the same subdirectory. OkHttp expects one Cache instance per directory, because each instance manages its own journal and file handles. With two instances on one directory, writes from one client probably go unseen by the other, and journal rewrites or evictions can clash. The fix is to create the Cache once and hand that same object to both builders.

I'll keep a static responseCache next to the two client fields and a small private getter that creates it lazily on first use. Both client builders already run while holding the class lock, so the getter needs no locking of its own, and I'll note that in its doc comment. I could instead build one Cache up front, or have the plain client reuse httpsClient.cache(). But that second option would tie the plain client to the HTTPS client being built first, and the getter works whichever client comes first. The first caller's directory wins, which matches the existing rule that the first Context fixes the cache directory. Later arguments are ignored. I'll update the comment to say the cache is shared. A test should check that both clients return the same Cache instance from cache(), whichever one is requested first.